The DRM error codes are compared as bare numbers, such as 14, 13 and 10 when the license info reader maps a DRMException to a result. That makes their meaning hard to read and easy to get wrong. Refer to each code by a meaningful name everywhere, with no change in behaviour.

Today the reader fills result[0] from a caught exception. A CodedException as the original cause wins and supplies its own code. Otherwise, a DRMException error code of 14 yields the DrmSession count, and a code of 13 or 10 yields 672 ("No license"). Nothing in those comparisons says what 14, 13 or 10 mean, and the same habit shows up wherever a DRMException is thrown, for example with 52, 0, 73 and 74. I want named constants on DRMException itself, such as INVALID_SUBSCRIPTION_RENTAL_LICENSE, TRACK_DOWNLOADED_WITH_OTHER_SIM and LICENSE_NOT_VALID, so every thrower and reader shares one vocabulary. Per-class private constants would scatter the same numbers across several files.

This must stay a pure rename. I have to check that each constant's value equals the literal it replaces, or the mapping quietly changes. I leave the 672 result and the logErrorCode argument alone, since they are different numbers from the exception's error codes. A test should check that codes 14, 13 and 10 still produce the same result[0] as before, and that a CodedException cause still takes precedence.